The drawing tool in the designer no longer builds against the reworked chart event class, which now names its accessors differently. Clicks and popup requests on drawings, and the recording of undoable ordering commands, need to keep working as before on the new API.

Right now DrawingActions handles drawing events in onDrawingEvent, which calls isContextRequest, getEventX/getEventY and getEventKind. The new ChartEvent offers none of these. It has isPopupTrigger, getX, getY and getClickKind, with ACTIVATE still a constant. Other tools, such as PivotCommandTarget, now take events through handleEvent, so I rename the entry point to match. That way the dispatcher probably reaches drawings the same way it reaches pivots. The logic stays the same. Only DRAWING targets are handled: a popup trigger opens the 0x4000001e menu at the event position, and ACTIVATE opens the dialog.

createOrderCommand still returns null when undo is off. When undo is on, it builds its action from getDrawingModel().getDocument().getActionTarget() through DrawingAction.create. I switch to DrawingAction.forText on getOwner().getBook(), matching the book-centric accessors the command base now exposes. I still need to confirm that forText takes the same text and boolean arguments. A test should check three things: a popup-trigger event on a drawing shows the menu at getX/getY, an ACTIVATE click opens the dialog, and events on non-drawing targets are ignored.